The home tab banner sets its indicator style with a bare number, so a reader cannot tell which style it picks without looking it up in the banner library. The call should name the intended circle indicator style, so the code reads clearly and survives library changes.

In MainTab1NewFragment, the banner builder chain calls setBannerStyle(1), alongside setImageLoader, setImages, the default Transformer animation, autoplay and a 3500 ms delay. The literal 1 is a magic number. The com.youth.banner library already ships BannerConfig with named style constants. I'm taking the 1 to mean the circle indicator, so I'll use BannerConfig.CIRCLE_INDICATOR and import BannerConfig next to the existing Transformer import. I should still confirm that the constant's value is 1 in the library version we depend on, so that the banner looks the same as before.

I'm reusing the library's constant rather than defining a local one, so there is a single source of truth. The same bare 1 appears in ProductSpecialAreaActivity's banner setup, and I'll change it in the same way there. The login screens have similar numeric UI types that are becoming named BaseUIConfig constants, so the cleanup is consistent. Nothing here is worth a unit test beyond checking that the banner still shows circle indicators.